Level33Screen no longer compiles. It refers to a HUD overlay class, a shared zombie counter, map layer constants, player, coffin and power-up members, and a score-saving service call under names that the actor classes, ZombieGame and the services interface do not provide. It also uses a killCount that it never declares. The screen should build again against the project's current API and keep its behaviour: reset the kill counter on entry, spawn the power-up, build the map bodies, handle player death, collect coffins, end the level and save the score on Android.

Right now Level33Screen imports HudOverlay from an actors package and reads or writes ZombieActor.sharedCounter in three places: the reset in the constructor, the power-up spawn check and the level-end check in updateFallenZombies. It builds its map bodies from ZombieGame.layerWalls, layerFloor and nine other layer constants. On the player it calls setHurt, deathFinished, destroy, isDead and attacking. On coffins it uses ready, open, opened, finished and collect. On the power-up it calls release, on the HUD reset, and on Android it calls services.saveScore. The coffin loop's comment talks about killCount, but the class never declares that field. None of these names matches what the rest of the project exposes, so the class fails to build. The sibling screens have the same breakage, and they are being moved to the same names at the same time.

The fix is to use the names the classes really have, not to add aliases or adapters back into Player, Coffin or ZombieGame. Adding aliases would leave two vocabularies in the code, and the other level screens are already switching to the real ones. The static counter becomes ZombieActor.groupIndex, which keeps the comment about resetting it per instance accurate. The player calls become setPaused, dead, destroyBody, isDying and shooting. Coffins use hit, launch, caught, dead and destroy. The power-up uses removeBody, the HUD uses destroy, and the Android path uses services.setCoins. I also declare killCount as an int starting at 0 next to finalKills. That is where the coffin loop counts up toward finalKills.

For the HUD field I write the type as the fully qualified com.elratec.halloweenzombie.actor.Hud. The unqualified name Hud already refers to the control HUD, which supplies Hud.getScore() for the Android score call, so a plain import would collide with it. The other screens handle the same clash in the same way.

The layer constants need care because the old names and the new tags do not line up by meaning. Walls becomes leftWallTag, floor becomes groundTag, columns becomes leftColumnTag, top becomes ceilingTag, and the moving polyline layer becomes movingPlatformStopsTag. I keep the call order and the flags exactly as they are. Only the doors layer, now stopsTag, gets true. That matches the comment saying one layer is special, and it matches the sibling screen, whose comment says only the stopsTag layer is passed true. Moving the true flag to a different layer would probably change how that layer's contacts behave.

There are a few spots to check while I'm there. The game-over branch assigns a static on Player from a ZombieGame field, and its comment talks about resetting the collision group. I need to confirm which Player and ZombieGame statics that comment really means before I settle the names. The death check now gates enemy bookkeeping on isDying rather than isDead, so bookkeeping stops as soon as the player starts dying, which fits the "while the player is dying" reading of the handler. The non-Android switch branch stays as it is.

A test should first confirm that the screen compiles and constructs. Beyond that, it should check that groupIndex is 0 after construction, that the power-up does not spawn once groupIndex equals finalKills, and that the level-end branch fires exactly at finalKills. It should also check that killCount starts at 0 and rises once for each collected coffin, and that dispose calls destroy on the coffins and the HUD without touching a null power-up.